In the song list, the playing song's row is painted a solid dark blue on top of being bold. The colour clashes with the list's look and probably makes the row text hard to read. Marking the playing song by a bold title alone is enough, and the rows should keep their normal background.

Right now getView in SongListAdapter reads song.getPlaying() into a local. It uses that value twice: to set the title typeface to bold or normal, and to call row.setBackgroundColor with PLAYING_ROW_COLOR (0xFF1565C0) or 0. Giving every non-playing row a colour of 0 is a problem too. It replaces whatever background the row layout defines, probably including any pressed or selected drawable, with a flat transparent one. I could pick a softer colour or restore the original drawable. But the bold title already marks the current song, so the simplest fix is to stop touching the background at all.

I'll remove the constant and the setBackgroundColor call, and inline the getPlaying() check into the setTypeface call. I'll also reword the class comment so it no longer mentions a row colour. Recycled rows still need their typeface reset, and the bold/normal branch still handles that. A test should check that only the playing row's title is bold, and that the bold moves to the new row after next or previous.